On the current-affairs contest info screen, the progress dialog sometimes stays up indefinitely. This happens when the server returns an error code other than 208, when the quiz has ended or there is no connection, and when a paid entry cannot go ahead. The screen can also crash if the user's wallet has not loaded when the entry type is decided. In addition, a coin-balance response that is not a plain integer stops the quiz from starting. The progress dialog should always close, a missing wallet should not crash the screen, and a malformed balance should not block the quiz.

Right now `onError` only acts on code 208. It records the quiz time, opens the over screen, dismisses progress and finishes. Any other code does nothing, so the spinner started for the request keeps spinning over a screen the user can no longer use. The join flow has the same problem. In the free-entry branch, the toasts for "hourly quiz ended" and the missing internet connection return without dismissing progress. The paid branch behaves the same way on its connectivity toast, and also when its outer condition fails and nothing happens at all. The cause is that dismissal only happens on the success paths, and the early exits were never given their own.

I'll add a `dismissProgress()` call to each of those dead ends: an else branch in `onError`, the two free-entry toasts, the paid-entry connectivity toast, and a new else on the paid branch's outer check. I could try to restructure the flow so that one place always dismisses. But success paths like `joinCurrentAffairs` continue asynchronously and need the dialog to stay up, so a blanket dismiss at the end of the method would close it too early. Targeted calls at each terminal branch are less invasive. When opening the intro activity, the code starts the activity and finishes, so I'll dismiss there before `finish()` to avoid leaking a window. That spot uses `dismissProgressDialog()`. It is probably the same dialog as `dismissProgress()`, but I still need to check that both helpers close the same dialog.

For the entry type, `wallet.getCoinBalance()` is called whenever the contest isn't already marked joined in shared prefs. If `wallet` hasn't arrived yet, this throws a NullPointerException. Treating a null wallet the same as an insufficient balance, entry type 3, keeps the screen alive and shows the conservative state. Once the wallet loads and this code runs again, it can switch to type 2.

The coin-balance response handling calls `Integer.parseInt(response)` on the raw body without trimming, even though the stored value uses `response.trim()`. Trailing whitespace or a newline therefore already makes it throw. The existing comment says the outer catch then skips starting the quiz. Failing to cache a balance is not a reason to block a user who has already joined. So I'll trim before parsing and wrap only the parse-and-store in a local NumberFormatException catch, letting execution carry on to start the quiz as it does on valid input. I'll also update the comment. A non-numeric body simply leaves the stored coin value untouched.

Tests should cover several cases. An `onError` with a code other than 208 should leave no dialog showing and should not finish the activity. Code 208 should behave exactly as before. Each free and paid early exit should dismiss the dialog. A null wallet with the contest not yet joined should produce entry type 3 without crashing. A 200 response whose body is non-numeric or padded with whitespace should still start the quiz. Only a valid, trimmed, non-negative number should be written to the coins preference.